On recycled ad list items, an app-download ad card with no title still shows the previous card's name. Once a card without a summary hides the summary, it stays hidden for every later card, even ones that have a summary. Each bound card should show only its own title and summary.

In AppDownloadAdHolder.bind, nameView only gets text when adCard.title is non-empty, and nothing clears it otherwise. A recycled holder therefore keeps whatever name it showed before. The summary has the mirror problem: an empty summary sets summaryView to GONE, but the non-empty branch only sets the text and never restores visibility. A holder that once bound a summary-less card hides every summary after that. The existing comments even describe both behaviours as if they were intended.

The fix is to make each branch fully reset the view state. Bind sets nameView to an empty string when there is no title, and sets summaryView VISIBLE whenever it sets summary text. I could hide nameView instead of blanking it, but that could change the layout, and blanking is the smallest correction. I'll update both comments to match. A test should bind a card with a title and summary, then one with neither, then one with both on the same holder. It should check that the name is cleared on the second bind and that the summary is visible again on the third.